Several Robolectric Compose tests, the skill editor test among them, each carry the same boilerplate. Each registers the bare ComponentActivity with the package manager before the compose rule starts, and some also define their own copy of a polling wait. The copies can drift apart, and every new screen test has to paste them again. I want each test to reuse one shared setup and one shared wait, with no change in behaviour.

Today SkillEditorTest builds a RuleChain whose outer rule is an anonymous ExternalResource. In its before() it calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, and then it wraps the compose rule. The order matters: the activity has to be known to the package manager before createAndroidComposeRule launches it, so the registration must stay the outer link of the chain. The class also has a private waitFor. It polls a condition for up to 15 seconds, idling the main Looper through its shadow and sleeping 10 ms between checks. SoulEditorTest and UpgradeScreenTest hold identical copies of both pieces. PhrasePanelSyncTest, StringResourcesTest and AnnouncementInboxTest copy the rule chain.

I'll put a withComponentActivity(compose) function in the host test package, next to TestBackend. It fetches its own context from ApplicationProvider, so it doesn't depend on any test's field. It takes a plain TestRule because StringResourcesTest uses createComposeRule rather than the activity-typed rule. A shared waitFor goes in the host package too, and it should keep the same deadline, idle-and-sleep loop and argument shape, so that the callers' existing waitFor { ... } calls compile unchanged. In this file that leaves only import changes and a one-line rule field. The Looper, ComponentName, ExternalResource, RuleChain and shadowOf imports become unused. No new test is needed, because the existing suites should still pass. The real check is that the activity still launches and that the waits still settle in each converted test.